The PIN search list stops loading further pages once a page comes back empty, because the loading state never clears and scrolling stops requesting more. Results are also added to the list from a background thread, and the loading flag is set off the UI thread, so a fast scroll can start a second load of the same page. Paging should resume after an empty page, start only one load at a time, and touch the list only on the UI thread.

Today SearchPageTask sets loading = true inside doInBackground. onScroll reads that flag on the UI thread with no synchronization, so between execute() and the background thread starting, more scroll callbacks can start a duplicate load. The task also calls results.add(item) from the background thread, and it resets loading to false only inside the item loop. So a page that parses but has no items leaves loading stuck at true and paging dies. I'll set loading in onPreExecute, which runs on the UI thread before the work begins. I'll gather parsed items into a per-task found list and move them into results with addAll in onPostExecute, next to the progress bar and the adapter work.

Where does loading get cleared? Clearing it in onPostExecute no matter what, which is how I'm handling PostPlaceActivity, doesn't work here. Showing and hiding the progress bar relays out the list and fires onScroll. After a failed request that would ask for the same page again right away, over and over. So I'll clear it right after the page parses, beside pageNumber++, and that covers empty pages too. A failure still leaves it set, and I accept that. The "No Data Found" toast keeps depending on the total accumulated results. A test should check that an empty page still lets the next scroll load page+1, that quick repeated scrolls start one task, and that a failed page doesn't loop.